Two places in Utils that turn a character stream (a reader from a property value, and a blob's character stream) into a String each carry their own hand-written loop that reads until a buffer is full. This duplicated low-level I/O code is easy to get wrong and hard to review. It should be replaced by a well-tested shared routine, with the resulting strings unchanged.

Today both spots allocate a char buffer, then loop on reader.read(buf, offset, buf.length - offset), adding each return value to offset until the buffer is full or read returns -1. They then close the reader and build a String from buf[0..offset). The loop is correct, since a single read may return fewer characters than asked for. Still, having it written out twice is noise that a shared helper handles better. Commons IO's IOUtils.read(Reader, char[]) does the same job: it fills as much of the buffer as the stream allows and returns the count read. So I can swap each loop for one call and keep offset with the same meaning.

Edge cases stay as before. A stream shorter than the buffer gives a smaller count, and the String is sliced to that length. An empty stream gives 0. The reader.close() calls and the null-reader check in the blob path stay where they are. I need to add the org.apache.commons.io.IOUtils import and confirm commons-io is on the build classpath, which probably means a build or dependency file change. A test should pin down that a reader returning short reads still produces the full text, and that a stream shorter than the declared length yields only the characters actually read.